In the follow-up tests, four scenarios begin the same way. Each logs the user in, sends a visa for "Sara", has the ministry ask about it with some code and remarks, opens the "my applications" screen and waits for its one row. Only the code and the remarks differ. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared by every follow-up test, with each test only saying which code and remarks the ministry sends. What each test checks, and how it behaves, should stay exactly as it is.

Right now `askedAndOpened()` and three tests each repeat the same five steps. They call `SearchTest.logIn()` into `token` and `SearchTest.sentVisa(token, "Sara")` into `app`. Then they call `Main.ministryAsks` with the application code and a ministry code and remarks, build `SearchTest.searchScreen()`, and wait until `SearchTest.rows(s) == 1`. The pairs that differ are "37"/"Attach the lease", "44"/"Correct the passport number", "76"/"Visit the directorate with the original passport" and "77"/"Sign the personal pledge". Nothing is broken. The setup is just copied four times.

I'll pull those steps into one helper that takes the code and the remarks and returns the `ApplicationsSearch` screen with its row already present. It should keep assigning the `token` and `app` fields, because other tests probably read them later. `askedAndOpened()` and `aReturnedApplicationShowsWhatToCorrect` may use them, so I'll check before I change anything about that. `askedAndOpened()` becomes a call to the helper with "37" and "Attach the lease", followed by its own navigation through `paymentNum` into `DetailsActivity`. I considered making `askedAndOpened` take parameters, but the other three tests don't open the status history at all. Some click `LayoutotherReq_tv` and others read the intent after `paymentNum`. So the shared step has to stop at the search screen, and only the search screen is common to all of them.

One ordering detail needs care. `thePledgeDownloadsAndIsAccepted` currently grants READ_MEDIA_IMAGES and CALL_PHONE after `ministryAsks` but before `searchScreen()`. With the helper, the grant has to come before the whole helper call, because the screen is created inside it. Moving the grant earlier, before login, should be harmless, since nothing before the screen is likely to look at permissions. Still, it's the one spot where the order of operations changes, so I'll confirm that the test still passes.

Nothing outside this file has to change. `SearchTest`'s static helpers and `Main.ministryAsks` keep the same signatures and are just called from a single place now. The VVIT tests are getting the same kind of tidying with a shared first-step helper. That is a separate piece of work and doesn't affect these tests.

No new test is needed, because this is only a refactor. What matters is that all four existing tests pass unchanged. Each should still see exactly one row, and the same assertions should hold: the link's visibility, the "extra" remarks, the pledge URL containing "/MOI_EVISA/faces/reports?aid=" and ending with "&rid=6&flat=0", and the status-history path. If any of them fails afterwards, the cause is almost certainly the moved permission grant or a field the helper stopped setting.